After an export finishes and close() is called, both the input recording and the output file stay open in the process. Close should release both files fully, so repeated exports don't leak file descriptors or hold on to files the user wants to move or delete.

Right now close() frees the codec streams and the dictionaries and writes the output trailer. It never releases the input format context or the output AVIO context, so the descriptors for the .par recording and the written file stay open. One reason is that the generated wrapper's avformat_alloc_context wraps the native pointer with ownership set to false. That means delete() on the Java AVFormatContext would not free the native side. I'm flipping that flag to true so the wrapper owns the context. Then I call inputFormatContext.delete() once the input dictionary has been freed. On the output side I call avio_close on outputAvioContext at the very end, after the trailer is written and the output dictionary is freed. Closing earlier would cut off trailer data.

The ownership change affects every caller of avformat_alloc_context. Any other spot that frees those contexts by hand probably needs checking so nothing is freed twice. The test should run a full export and then scan /proc/self/fd to assert that neither the input nor the output path is still open.